When the channel-editing screen's save request fails on the network, nothing happens and the user gets no feedback. Tapping save with no background icon chosen can also crash if that value was never set. The screen should show a clear message in both cases and stay open.

In the editing activity, the right-button click handler checks `GameBgIcon.isEmpty()`. If `GameBgIcon` is still null, for example because no icon was ever picked, that call throws instead of showing the "参数不能为空" toast. `TextUtils.isEmpty` handles both null and empty, and the handler already uses it for `mIdTvData.getText()`. Switching to it gives one consistent check and no new null guard. I still need to confirm how `GameBgIcon` is initialised, but the new check works either way.

The request callback's `onError` is empty, so a failed request is silent. I'll show a "网络连接失败" toast there. The other channel activities (add first/second channel, application channel, edit mark, edit text, my channel title) have the same empty `onError` and get the same message. A test should check that a null `GameBgIcon` shows the parameter toast without crashing, and that a simulated network error shows the failure toast.